The translator app's main screen hands its redeem, checkout, speech-speed and font-size callbacks, and the Support tab body, to classes and a composable whose names end in unclear numeric suffixes. Those names say nothing about what they do, so the screen wiring is hard to read and maintain. They should carry plain descriptive names, and the app's behaviour should stay exactly as it is.

In TranslatorAppContent the Billing page gets onRedeem and onCheckout as `remember(vm)` instances of RedeemCustomerCodeRef33 and CheckoutCustomerRef36. The Settings page gets onSpeechSpeed and onFontSize from SetTranslationSpeechSpeedRef41 and SetTranslationFontSizeRef42. The Support tab renders SupportPageLambda40(tab, uiState) inside supportStateHolder.SaveableStateProvider keyed by the account e-mail. The numbers mean nothing to a reader, so I'm giving each one a name that matches what it does. I'm only renaming, not changing the shape. Other callbacks here already use bound references like vm::setVerifiedVoiceMode, and I could switch these to that form. I'd rather keep the small wrapper classes wrapped in `remember(vm)`, because then each instance stays stable per view model and the call sites don't change.

The declarations live in their own files, so each class and the composable have to be renamed there. I also need to search the project for any other use of the old names. The contracts have to stay exactly the same. Checkout stays a suspending (Long, String) -> String that returns checkoutCustomer's result. Redeem passes the code through untouched. The two settings callbacks take Float and Int. The Support content still sits under the per-email saveable state. A compile is the main check. A test could also pin down that each wrapper forwards its arguments unchanged to the matching view-model method, and that switching e-mail still swaps in that account's saved Support state.